The screen tests keep repeating the same few lines each time they open a screen: wait until a fragment with a given tag turns up, cast it, then in some places also wait until it is resumed. The copies have drifted. Some wait for resumed and some don't, and when a wait times out the failure gives no hint about which screen never appeared. I want opening a screen in a test to be a single step that always waits until the screen is actually shown and that names the missing screen when it fails. This keeps the tests short and alike across test classes.

Right now every test that goes to a screen in this class does it by hand. It asks the activity's support fragment manager for a tag inside `run.idleUntil` until the result is non-null. Then it looks the tag up again, casts it to the concrete fragment type, and usually calls `idleUntil` once more on `isResumed()`. The tutorial and offline tests fold both checks into one condition. The language test never checks for resumed at all, so it can go on to read `languages.binding` while the fragment is still coming up. The private `home()` helper looks up "HomesMainScreen" twice, once to see it exists and once to wait for `getWeather()`. The same pattern also sits in the customize and places tests, so fixing it inside this one class would leave the other copies drifting.

The shared `AppRun` rule is where the tests already get `idleUntil` and the `withPlaces(...).start()` chain, so I'm adding a generic `screen(FragmentActivity, String)` there. It takes the fragment manager from the activity and waits until the fragment under the tag is both present and resumed. It asserts that with the tag as the message, so a timeout reports which screen never came up, and then it returns the fragment cast to the type the caller asks for. I'm making it generic with an unchecked cast so call sites can assign straight into `ReportFragment`, `FeedbackFragment` and so on. If a tag ever maps to the wrong type, the assignment still fails with a ClassCastException, which is no worse than the explicit casts it replaces. I'm not adding a private helper per test class, because the customize and places tests need exactly the same thing.

With that in place, each drawer-driven test in this class opens its screen in one line: report, feedback, change language and the debug screen. The tutorial and network-unavailable tests switch to it as well. They still keep their local `fragments` variable, because they go on to check that "HomesMainScreen" is absent, so the FragmentManager import stays in use here. `home()` gets the `HomesMainFragment` once through the helper and then waits on `home.getWeather()` directly.

There are some behaviour edges to think about. The language test and `home()` now also wait for `isResumed()`, which is stricter than before. A fragment that is really on screen should reach resumed, and the weather wait in `home()` comes after it anyway, so this should only take out a race rather than add a new failure. The `Thread.sleep(400)` calls after opening some screens aren't about resumption, so I'm leaving them alone. The debug test still runs inside its try block, and only the lookup inside it changes.

The helper also has to be used in the other test classes. In the customize tests it replaces the repeated "CustomizeScreen" wait. Their `home()` moves to a matching `home(...)` on the rule that starts with the given places and returns the current sub-page once it has weather. The places tests use it for the location preview screen. Their manage-page setup is probably collapsed into a local helper there as well, but I still need to check how that one waits.

No new test targets the helper directly; the existing screen tests exercise it. What they should still pin down is the same as before: each screen opens, the report and feedback inputs reject empty input before they store or send, the chosen language sticks, the tutorial counts once and hides home, and retrying from the offline screen works. On top of that, a screen that never shows up now fails with its tag in the message.